The "other" cockpit page view model no longer builds against the reworked metric models, navigation screens and service bridge. Several helpers it calls as free functions are now members or extensions on the metric types. Screen and use-case arguments, and the oil level UI model's fields, have been renamed. The critical value type enum has gained a "not set" value that the threshold logic does not handle.

The page should compile and behave as before with these APIs: the same navigation targets, the same threshold colouring and the same oil level tile. A metric with no threshold type set should stay at the default background.

Today OtherPageViewModel calls free helpers: getMetricId(metric), fixFactBoostPressureForWithoutAtmosphere(metric, ...) and toMetric(it) for custom TP20 metrics. The model layer now exposes these as an extension property and extension functions on the metric types, and MenuViewModel is moving to metricId in the same way. So I switch every call site to the receiver form: metric.metricId, metricToUse.metricId, metric.fixFactBoostPressureForWithoutAtmosphere(...) and it.toMetric(). Then the page, the menu and the customization screen all derive ids the same way. The existing comment says the boost fix runs for every incoming metric whether or not it is on this page. That behaviour stays: both update paths still call the fix unconditionally after the index lookup.

Several named arguments have to follow their new names. MetricsList now takes cockpitPagePosition. MetricCustomizationScreen and MetricCustomizationViewModelInfo take pageIndex; the customization factory already builds the info from metricId, ecuId and pageIndex. The bridge's getExecutedMetric takes id. updateMetricPositionsUseCase takes pagePosition. The values I pass don't change, because the page's own pagePosition still feeds all the position arguments. Only the labels move, so positional meaning can't drift.

UiOilLevelMetric's fields are now name, value, unit, oilLevelMin and oilLevelCurrent. I map them one-for-one. The warning value goes to oilLevelMin, the current value goes to oilLevelCurrent, and the "warning/current" string goes to value. The showStroke lookup from the customization info stays as it is.

The threshold code needs two real adjustments. First, the EQUALS branches compare metricDoubleValue with the threshold converted by toFloat(). I convert with toDouble() instead so both sides are doubles. It is still an exact equality check, and the comment above the warning branch still says toFloat; that comment should be brought in line while I'm there. Second, MetricCriticalValueType now has NOT_SET, and both `when` blocks over criticalValueType must cover it. I considered an else branch. I prefer an explicit NOT_SET -> Unit, so that any further enum value forces someone to decide how it colours the tile rather than silently falling through. With NOT_SET, bgState stays at whatever it was, so the default for the warning pass. For the critical pass it keeps whatever the warning pass set.

Other call sites of the old free helpers and the old argument names also need this treatment. MenuViewModel is being migrated alongside, with the AvailableEcuList arguments and lastKnownState as a property. Any other users of getMetricId, the boost fix or toMetric probably need the same update, and a project-wide search will settle that.

Tests should pin down several behaviours. An EQUALS warning threshold of 90 gives WARNING only for a value of exactly 90.0. An EQUALS critical threshold match gives CRITICAL. A NOT_SET type with thresholds enabled leaves the tile at DEFAULT. The oil level tile carries the warning value as its minimum, the current value as current, and the "warning/current" text. The navigation calls carry pagePosition into cockpitPagePosition and pageIndex. A custom TP20 metric that fails conversion is dropped rather than added to the page.